The search flow in the search screen uses unclear variable names: the text read from the search field on Enter is held in `esearch`, and the `search` method takes its term as `ent`, with a Javadoc `@param ent` that explains nothing. Anyone reading the history and hand-off logic has to work out what these names mean. Please rename them so they say what they hold, and so the names match the extra key already used to pass the term to the results screen. Behaviour must not change at all: the same checks, history rules and navigation.

Right now the Enter-key listener reads `searchEdt`'s text into `esearch`. It rejects only an empty string, not whitespace, and calls `search(esearch)` once per text change, guarded by `searchedOnEnter`. `search(String ent)` removes any earlier copy of the term from `historyList`. It appends the term if the list has fewer than 15 entries and the term is shorter than 7 characters. If the list already has 15 or more, it drops index 0 before appending. It then saves through `PreferenceUtil.saveHistory`, puts the term into the intent under "keyWords", and starts `SearchResultManageActivity`. Nothing in that is wrong. The only problem is that `esearch` and `ent` do not say what they are.

I'll name the local `searchWords` and the parameter `keyWords`, because that matches the "keyWords" extra key the results activity reads. The string value of that key stays exactly as it is, since the receiving side probably looks it up by that literal. Changing the key would break the hand-off, and it isn't needed to make the code clearer. I also update the Javadoc `@param` to the new name so it stays accurate. I'm leaving the surrounding logic alone on purpose, even though it invites changes: the length-only empty check differs from the search button's whitespace check, and the history limits are magic numbers. Those are behaviour or structure changes that belong in a separate task.

Both names are local, and `search` is private, so there are no callers outside this class to update. I still need to check that every reference inside the method is renamed, including the `equals` comparison, both size and length conditions, both `add` calls, and `putExtra`, and that the file compiles. A test should confirm that behaviour is unchanged. Enter with an empty field shows the toast. A short term moves to the end of history. A 7-character term is searched but not stored. At 15 entries the oldest is dropped. The results screen receives the term under "keyWords".